In the list-response parser, the local variable names are misleading. The parsed "body" object is called itemobj, each array element is called jsonObject1, and each parsed item is called runinfo even though it is a RecruitListInfo. Readers misread what each variable holds. The names should describe their contents, with behaviour left exactly as it is.

The parsing code in RecruitListResponse takes the "body" object from the response, reads its "list" array, and turns each element into a RecruitListInfo with Gson. A null result is skipped, so mListInfo never holds a null entry. The body object is currently named itemobj, which reads like a single list element. Each element is jsonObject1, which says nothing, and the parsed result is runinfo, probably a name carried over from other parsing code. I'll name them bodyobj, itemobj and recruitInfo so each name matches what it holds.

This is a pure rename inside one method. The early return when the count is zero, the null check and the JSONException handling stay as they are. Reusing itemobj for the per-element object is fine because the old body variable no longer uses that name, so nothing shadows or collides. The sibling response classes get the same cleanup (body objects named for "body", items named for their type), which keeps things consistent. No test needs new behaviour; the existing parsing should still yield the same list, skipping nulls.